The app's end-to-end tests (sharing, SOS credit, bundles, promotions, stores, complaints and the rest) still refer to old issue numbers. Their class comments open with "Issue 9", "Issue 10" or "Issue 11", and their screenshot files carry issue prefixes. These references only mean something to whoever tracked those issues. The comments and screenshot names should describe the feature on its own.

VFSharingTest's class comment begins "Issue 9, sharing:". Its final screenshot goes to target/issue9-sharing.png. The sibling tests follow the same pattern with issue9, issue10 and issue11 prefixes: SOSCreditTest, BundleActivationTest, ShareAppTest, PromotionCodeTest, StoreSearchTest, WeekendDayTest, CallMeBackTest and ComplaintsTest. The numbers say nothing about what is tested. They also split the screenshots in target/ by a history readers don't have. I'll drop the prefix and keep the feature name, so the comment opens "Sharing:" and the file becomes target/sharing.png. The other tests get the same treatment, for example sos-credit.png, bundle-activated.png and complaint-details.png.

This is naming only. Assertions, waits and the content of each screenshot stay unchanged. The new names must not collide with each other. Any script or ignore rule that picks up target/issue*.png probably needs a look. Further tests likely carry the same prefixes and should be renamed in the same way. The tests should pass exactly as before, now writing the unprefixed files.